Every view lookup through `MResourceUtils.getView` needs an explicit cast, such as `(TextView)` or `(LinearLayout)`, at each call site across the dialogs, adapters and custom views. This is noisy and repetitive. Callers should be able to assign the result straight to a typed field, with the type inferred from the target.

Right now `GoneJuDialog.onActivityCreated` casts each result of `MResourceUtils.getView(mRootView, name)` by hand: `mCancel` and `mSure` to TextView, `mSelectImg` to ImageView, `mSelectLin` to LinearLayout. The same pattern runs through HideFloatDialog, QuickLoginDialog, NormalDialog, MineAdapter, LinePointView, LingRedView, ApplyManagerView and UpdateView. HideFloatDialog already assigns `mSelectNo` without a cast. That suggests `getView` can return an inferred generic type, in the style of `<T extends View> T`, the way `findViewById` now works. I still need to confirm that signature in `MResourceUtils` before relying on it.

So in this file I drop the four casts and let the field types drive inference. The other call sites get the same mechanical edit. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, now raised at the assignment. A null return for a missing id still comes back as null.

Nothing new needs testing. The project should compile cleanly. The dialog should still find its cancel, sure, image and layout views, and the "don't show again" check should still set the `icon_oval_yes` drawable.